Every Robolectric test that talks to the fake backend repeats the same setup: a companion @BeforeClass that starts TestBackend.server and, in most classes, an @After that calls logOutQuietly. This boilerplate gets copied and drifts between classes. New tests should get the backend and the logout reset without writing either.

Today UrlPathTest, like StartTest, PodcastSpeedTest, the download tests and the others, declares its own companion object with a @BeforeClass @JvmStatic backend() that touches TestBackend.server. Most of those classes also add @After reset() = logOutQuietly(). UrlPathTest never logs out, so it carries only the server start-up. I am moving both pieces into one shared base class, BackendTest, and having each test class extend it. UrlPathTest then drops its companion, the BeforeClass import and the TestBackend import, and keeps only the RobolectricTestRunner annotation and its own helpers.

This means UrlPathTest now also picks up the logout after each test. That should be harmless but is worth a check. Classes with their own teardown, such as DownloadFailureTest and RemoveDownloadTest, keep only their service.end() @After. They rely on JUnit running the base class's @After after the subclass's one. SessionRefreshTest keeps its @Before. Classes that still reference TestBackend directly keep that import. The existing tests passing unchanged is the check.